The thumbnail beside the image pager sometimes shows a different picture from the page that has just settled, especially after a manual swipe. Pages that scroll out of range are also never taken off the pager's container. The thumbnail should always match the visible page, and pages should be removed cleanly.

When the pager reaches SCROLL_STATE_IDLE, the thumb image is loaded from urlArray at nowCount % urlArray.size(). But nowCount is only reset to vp.getCurrentItem() + 1 on the next line, so the thumbnail uses a stale counter. If the user swipes by hand, that counter no longer points at the page on screen. I'll load the thumbnail from urlArray.get(vp.getCurrentItem()) instead, since that is the settled page. I'm not reordering the nowCount update to use it, because nowCount means "next page" and would still be off by one. I still need to check that the adapter's count equals urlArray.size(), so that getCurrentItem() always stays inside urlArray's range.

The adapter's destroyItem is currently empty. Pages that ViewPager discards stay attached to the container, which can probably pile up views or fail when a page is instantiated again. It should call container.removeView((View) object). A test should swipe to a non-sequential page and check that the thumbnail matches it. It should also page well beyond the offscreen limit and confirm that the container's child count stays bounded.